The message-account screen, like several other fragments, is full of redundant casts. Elements are cast to Account when they come out of what looks like an already typed account list. A null check casts the parent fragment to MessageCategoryFragment and then compares the result to null. These casts clutter the code and probably trigger "redundant cast" warnings. The cast inside the null check also reads as if it were a type check, which it is not. The goal is to drop the unnecessary casts so the code reads plainly, with no change in behaviour.

Right now MessageAccountFragment looks up the selected account by walking ConstantUtil.getAccounts().getList() and wrapping every element in an (Account) cast before calling getID, getBagdeMsg or setBagdeMsg. Clearing a badge is done in two places, the click path and the message handler. Both compute the tab badge offset and reset the badge count, the handler also logging it, and each step casts again. The handler also checks whether the activity's parent fragment is null by first casting it to MessageCategoryFragment. That cast never changes the null result, so it adds noise and looks like a type guard when it isn't one.

The element casts look redundant. The list probably has the generic type Account; the other files in this cleanup take the same view of Sports, Leagues and Events lists, where the casts are dropped the same way. I still need to confirm that Accounts.getList() returns a parameterized list, because with a raw type, removing the cast would stop the code compiling. For the null check, I compare the raw getParentFragment() result to null. The existing other branch earlier in the file already does this and then adds an instanceof check.

I am deliberately not adding an instanceof MessageCategoryFragment guard to the handler branch. That would change behaviour: a wrong parent type would be skipped silently instead of throwing ClassCastException. This task only removes noise. The cast when refresh() is called stays, so a mismatched type still fails exactly as it does today. The same reasoning holds for the similar null checks in AddAccountFragment, SetPasswrodFragment and LanguageFragment. The (String) casts on getString results in SetPasswrodFragment are also pointless and can go.

Nothing about the program's logic changes. Position lookup, badge offsets and refresh calls all stay the same. The real check is that the project compiles and the redundant-cast warnings are gone. A test should confirm that clearing a message badge still lowers the tab badge by the account's previous count and sets that count to zero. It should also confirm that refresh still runs when the parent fragment exists and is skipped when it is null.